The bid-management form plugins, including the project announcement edit form, are full of casts that add nothing: values already typed as DynamicObject, BigDecimal or IPageCache are cast to that same type again, and collection elements are wrapped in DynamicObject casts before each call. This fills the code with noise and IDE "redundant cast" warnings, and makes long chains hard to read. Remove these redundant casts across the affected edit forms so the code is easier to read and maintain. Behaviour, data written and announcement text must stay exactly the same.

In the announcement edit plugin, many places cast a value to the type it already has. `project.getDynamicObject("org")` and `bidDecision.getDynamicObject("bidproject")` are wrapped in a DynamicObject cast. `supentry.getBigDecimal("finalprice")` and `getBigDecimal("finalrate")` are wrapped in a BigDecimal cast. Elements taken from `bidSectionColl`, `sections` and `content` by index are cast to DynamicObject before `.get(...)` or `.getDynamicObject(...)` is called on them. The `getService(IPageCache.class)` result is cast to IPageCache, and the map from `SerializationUtils.fromJsonString` gets a raw `(Map)` cast. None of these casts changes what runs. They only add clutter and warnings, and the same pattern shows up in the decision, bustalk and open edit forms.

Nothing is broken. The need is readability. The nested forms make the actual data path hard to follow, for example `((DynamicObject)bidSectionColl.get(0)).get("supplierentry")` and `((DynamicObject)content.get(i)).get("purentrycontent")`. I want every cast that repeats a declared return type gone, and every cast that does real work left in place.

The key step is telling the two kinds apart. A cast is redundant only when the expression already has the target type at compile time. `getDynamicObject` and `getBigDecimal` already return those types. An indexed `get` on a DynamicObjectCollection probably returns DynamicObject, so the element casts can go. I still need to check the declared types of `bidSectionColl`, `sections` and `content` in this file; if any of them is a raw List or Object, the cast has to stay. `getService` probably returns its class argument's type through a generic, so that cast can go. The `(Map)` cast on `fromJsonString` is also redundant: the call returns a Map, and assigning it to `Map<String, Object>` is an unchecked but legal conversion either way. The casts that remain are the ones on the untyped `get(String)` calls, which return Object: `(DynamicObjectCollection)...get("supplierentry")`, `(DynamicObject)...get("purentryproject")` and `(String)bidDecision.get("billstatus")`. Dropping those would break compilation.

Precedence is the one subtle point. Once the inner cast is gone, `(DynamicObject)content.get(i).get("purentryproject")` still casts the result of the whole chain, because member access and method calls bind tighter than a cast. The outer cast therefore still applies to the value of `purentryproject`, as before. The same holds for the `(DynamicObjectCollection)` casts around `bidSectionColl.get(...).get("supplierentry")`. The `((Integer)sectionCount).intValue()` cast on the custom parameter stays, since `sectionCount` is declared as Object. I am not reworking the `.toString()` on `purentrycontent`, the string building, or the null checks in this file. A broader tidy-up would blur what is meant to be a change with no behavioural effect.

The same edit belongs in the sibling plugins that follow the pattern: BidDecisionEditUI (casts on `getDataEntity(true)`, the `getAllEntities().get(...)` results and `getString`), BidBustalkEditUI (the rate-scaling loops over `supplierentry` and `supplierdetail`) and BidOpenEditUI. Other files probably need it too, and I should search the module for the same double-cast shapes rather than rely on memory.

Since the bytecode should be the same apart from dropped checkcasts that could never fail, compiling cleanly is the main check. Beyond that, a test should generate an announcement for a multi-section project and confirm the text is unchanged. That covers the section name prefix, the content joined with "，", the project names, and the recommended supplier money and rate strings joined with "、". It should also cover the case where `sectionCount` is absent and section 0 is used, and a save that restores cached temporary attachments.